The kids timer manual setting screen still refers to several resources by bare integer literals. These include three guideline lookups during view binding, the toolbar title string, and the save menu item, which is used in three places. Nobody can read these numbers. They also break silently if resource IDs are renumbered, and they make the fragment inconsistent with the other setup fragments that are being cleaned up in the same way. Every resource reference in this fragment should use its named resource, and the screen should behave exactly as it does today.

Right now the binding block in KidsTimerManualSettingFragment looks up three Guideline children by raw integers. Each lookup is only a presence check, and a missing view throws a NullPointerException that reports the resource name. The toolbar title comes from getString with a literal. The save menu item's ID appears as a literal in onMenuItemSelected, in onCreateMenu where the item starts disabled, and in onPrepareMenu where it is enabled once viewModel.currentSchedules is non-empty. Other references in the same file, such as R.id.button1 and R.menu.kids_manual_setting, already use symbolic names. The literals are the inconsistent part.

I plan to replace every literal with its R reference: guideline_end, guideline_top and guideline_bottom for the guidelines, kids_timer_mode_user_defined for the title, and menu_kids_manual_save for the menu item. In the sibling fragments the one shared guideline value maps to guideline_end, which confirms the naming for the shared ID. I still need to check that guideline_top and guideline_bottom are the right names for the other two values by looking at the kids manual layout XML. The same goes for the string and menu item names against the resource files. I don't want to restructure the binding code into a helper like the missingView function some sibling fragments use. Keeping the control flow identical makes this a pure rename with no behavioural risk.

One edge case matters here. The menu ID has to be identical in all three places, because if the click handler and the enable/disable logic disagree, the save action would quietly stop working. It is easy to miss one of the three spots. The guideline error path must also keep passing the same ID to getResourceName that it looked up, so the error message still names the right view. The file probably already imports R, since it uses R.id.button1. If it doesn't, an import of the package's R is needed, as one of the other fragments needed.

To test this, I would inflate the fragment and assert that it binds without throwing, that the toolbar title equals the kids_timer_mode_user_defined string, and that the save menu item starts disabled and becomes enabled once schedules exist. Selecting the item should start the action mode. A layout missing one guideline should produce an error that names that guideline.